Remote data sources turn failed REST calls into failure results through several differently named helpers: free functions, ApiResults calls and extension functions. This makes error handling hard to find and keep consistent. Each data source should build its failures through one shared, clearly named entry point.

Today RemoteLineDataSource catches an IOException from lineWebService.getLine and returns fromException, imported as a top-level function from unnamed. When the body is missing, or lineMapper.mapToLine gives null, it hands the raw response to fromResponse, even for a successful status. Other data sources do the same job under different names, for example ApiResults.exception and ApiResults.response, or fromThrowable and fromResponse as extensions. So a reader has no single place to see how an HTTP failure gets its message and reason.

I am calling the shared mapper object here, ResponseResultMapper.fromException and ResponseResultMapper.fromResponse, in place of the loose imports. I am not calling the extension functions directly, so this file reads the same as the feature-flag source. Behaviour should not change: only IOException is caught, and a body that is null or maps to null still becomes a response failure. I still need to check that the old free functions left no other callers before I remove them. A test should pin down three cases: an IOException gives a NETWORK failure; a 401 gives UNAUTHORIZED; and a successful status with a null mapped body still gives a failure.